The event that signals a failed game preload is a class called `bi_2`. It is delivered to the record screen, where it makes the game list open for push entries. That name says nothing about what the event means, so anyone reading the record activity or its message binder has to look up the class to understand the handler. The event needs a descriptive name that states its purpose. Routing and handling must stay exactly as they are.

Today the record activity's generated binder does three things with `bi_2`. It imports the class. It checks `message.obj instanceof bi_2`, casts the message, and forwards it to `preloadFailShowGameList`. It also registers a `MessageConfig` for `bi_2.class` with the flags true, false, 0L. On the activity side, `preloadFailShowGameList` takes a `bi_2` parameter and opens the "RecordGameComponent" game list only when `extPushId > 0`. The only problem is the meaningless type name, so I am renaming the class to `GamePreloadFailedEvent`. I could add a comment on each use or a subclass alias instead, but the name would still leak through the imports and the casts. A second type would also break the binder's exact-class `MessageConfig` registration.

Because this is purely a rename, every reference has to move together. That means the class declaration itself, the activity's import and method signature, and the binder's import, instanceof check, cast and config entry. It also means the places that construct and post the event, which I still need to find across the project. The binder is generated code, so I need to check whether a regeneration step would overwrite my edit, or whether the annotation processor already follows the renamed type. The config flags and the ordering of entries stay the same. There is no logic to test beyond a build. A useful check is that posting the renamed event still reaches `preloadFailShowGameList` for a positive `extPushId`.